Code in the landmarks app needs a few small text and value helpers from the shared string utility class. Those are null-safe equality, a fallback for null values, trimming that turns blank text into null, and decimal text for whole numbers. Without them, callers cannot build or must repeat this logic by hand.

Today the string utility class has null-safe checks like equalsIgnoreCase and suffix matching, plus trimToNull. It has nothing for plain null-safe equality, defaulting, or turning a long into text. I add areEqual, which treats two nulls as equal, and orDefault, which returns the value unless it is null. I add normalize, which just calls the existing trimToNull so that blank-string handling stays in one place. Last come toText and format, both Long.toString. I keep both names, although they do the same thing, because callers probably use both. I prefer one shared helper to copying the logic at each call site.

orDefault works on Object, so callers cast the result. Tests should pin down several cases. areEqual(null, null) is true and areEqual with exactly one null is false. normalize returns null for whitespace-only text. format of zero and of negative values gives plain decimal text.